Tapping the play button for a recorded voice on the second-data editor crashes the app when the recording can't be played and no chat has been opened yet. Instead, the editor should stay open. Failed or finished voice and message sounds should also free their players.

Today playRecording builds a MediaPlayer, sets the file, prepares it and starts it. On an IOException it flips inputting_outputting, resets totalGif when the flag turns true, and then calls MyFriendListActivity.mra.notifyDataSetChanged() unconditionally. mra is the chat's adapter and is probably only set once a chat screen has been opened. So from the second-data editor, right after login, a bad file ends in a NullPointerException, and the editor goes down. The player is also never released, on failure or after it plays. The message sound in MyStaticVar has the same leak, and it also leaves its FileInputStream open when it fails.

The fix is to guard the refresh with a null check instead of creating an adapter, since there is nothing to refresh when no chat exists. I'll release the player in the catch and on completion in both places, and close the stream on failure. In ProfileTest I'll pin down that with mra null, a file ShadowMediaPlayer refuses to play leaves SecondDataActivity not finishing. In ChatTest I'll check that the players end in END.